The related-records module fails to build. `GetCustomFunctionRelatedRecords` passes its type arguments to `BaseFlowExecutor` in the wrong order, so its `executeOnBackground` override no longer matches what the base class expects. Custom-function related records must compile and work again, with no change to their results.

Right now `GetCustomFunctionRelatedRecords` extends `BaseFlowExecutor<GetCFRelatedRecordsParam, List<ResultData<CFRelatedRecords>>>`. That puts the request type first. Its override takes a `GetCFRelatedRecordsParam` and returns `Flow<ResultData<List<ResultData<CFRelatedRecords>>>>`. The other flow executors, such as `DownloadRelatedRecords`, `DownloadAndGetCustomButtons`, `GetModuleRecords` and `UploadEmailAttachment`, are being set to result first and param second. So `BaseFlowExecutor` probably expects result before param, though I still need to check its declaration. I could reorder the base class's type parameters instead, but that would move every executor, so I'll swap the arguments here and leave the body alone.

There is one more catch. The object is public, but `GetCFRelatedRecordsParam` is internal, and Kotlin rejects a public override that exposes an internal parameter type. The param class therefore has to become public along with this fix. A test should build this module and run the executor on a small request. It should confirm the outer result is Success wrapping the per-batch list, as the existing comment says.